The ViewerEngineClient attachment-not-found handler stores `viewer.getActivity()` in a variable typed `b.c.y.b.u`. That name is unclear and does not say what the value is. The package is moving to readable support-library types, so this should read as the support `FragmentActivity` and match the sibling setting classes.

In the ActivityNotFoundException branch of the attachment-open path, the activity from `viewer.getActivity()` goes into a local typed `b.c.y.b.u`. That local is then passed to `new AlertDialog2(activity, null)`. The message uses `view_dialog_message_not_found_activity` with the extension. The type name is unclear and inconsistent with the rest of the package. CacheClearCallback, CoverImageCallback, DownloadListCallback and SettingFragment are moving to `FragmentActivity`, `FragmentTransaction` and the `LoaderManager` names in the same pass.

I only retype the local to `android.support.v4.app.FragmentActivity` and add that import. Behaviour stays the same: the dialog, its message and the positive button with no listener are unchanged. I assume the support `Fragment.getActivity()` returns `FragmentActivity` and that AlertDialog2 accepts it. Both are probably true, but I still need to confirm them at compile time. No new test logic is needed. The build succeeding, plus the alert still appearing when no app handles the extension, is enough.